The view binding classes don't agree on how they name layout and view IDs. They reach through AppResources using several different nested names: LayoutIds, ViewIds, Layout, Layout2 and Id. Some classes lack an import for it at all. The bindings should all refer to layout and view IDs through one consistent place, so they compile and read the same.

Right now this binding imports app.res.AppResources. It inflates with AppResources.LayoutIds.item_redpacket_config_value and looks up tv_value through AppResources.ViewIds. Across the other bindings the same idea is spelled in different ways. BgamingBinding uses AppResources.Layout2 and AppResources.Id. GuildMembersTitleBinding uses AppResources.Layout and AppResources.Id. Several of those files also use AppResources with no import for it that I can find. The fix that keeps the most code unchanged is to settle on top-level app.res.LayoutIds and app.res.ViewIds classes and import them directly. I'd rather do that than keep AppResources and bolt on more nested aliases, because every file then names IDs the same short way.

In this file I only swap the import and the two qualifiers. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are. Other work still needs doing. LayoutIds and ViewIds must actually declare every constant the bindings use, including item_redpacket_config_value, tv_value and the odd tvTitle entry. Any remaining references to AppResources need a look. A test should check two things: inflate returns a binding for the right layout, and bind throws an exception naming tv_value when that child is missing.